In the user info screen, the field holding the current edit dialog and the method run by the OK button are both named after the nickname. Both are shared by the nickname dialog and the phone dialog. The field can hold either dialog, and the method sends nickname and phone together. Someone reading the phone flow is led to think it reuses nickname-only logic. Please rename them so the names describe what they do for both dialogs, and update the comments that mention them. Behaviour must stay exactly as it is.

Right now UserInfoActivity keeps one AlertDialog field, nickNameDialog. It is assigned by showChangePhone and by the nickname dialog builder further down, and it is dismissed from the shared cancel id tv_change_nickname_cancel and from the request callback. The shared OK id tv_change_nickname_ok calls changeNickName. That method reads nickNameET when it is non-null and otherwise falls back to the text on screen. It validates both values and submits nickname and phone in one request. The existing comments already say the field holds whichever dialog was shown last and that the phone dialog's OK runs the same method. So the code is correct; only the names are misleading.

I'll rename the field to editDialog and the method to submitProfileChange, since it submits a whole profile change rather than a nickname. I could also split the method into separate nickname and phone submits, but that would change what gets sent and how validation behaves. One example is the documented case where a null stored phone shows "--" and a nickname-only edit fails the phone check. That is out of scope for a rename. I'll leave the button ids alone: they live in layouts, and renaming them would touch resources outside this class. nickNameET keeps its name because it really is the nickname input.

Everything else follows from those two renames. That means every assignment and show() in both builder methods, the dismiss calls in onClick and the success/failure callback, the switch case, and the two doc comments that name changeNickName. The other files probably have no references, since both members are private, but a quick search is still worthwhile. No new test is needed for pure renaming. An existing test that taps OK in each dialog should still send one combined request and dismiss the current dialog.